On the must-sale screen, rows loaded from the product table show the formatted quantity in the slot of the item model meant for dealer stock, so the real dealer stock is lost. Each row should carry the actual dealer stock alongside the formatted quantity.

Right now both places in MustSale that build a ChildModel for product-table rows pass totalQty twice: once in the sixth argument and again in the ninth. The comment even says the formatted quantity is passed in two positions. The sixth slot should hold the dealer stock, which in this method is qunty. So whatever reads that field downstream sees the retailer's formatted quantity instead of stock. The fix is to pass qunty in the sixth slot and keep totalQty in the ninth, in both construction sites. I'll leave the focus target and focus "1" as they are.

The same pattern exists in MustSale1, MustSaleVkc and MustSaleDaaji, so I'll fix them all together. I should still check how qunty is derived in each, especially if it stays at a default when parsing hits the NumberFormatException. A test should check that a product-table row exposes dealer stock and saved quantity as separate values.